The location callback stubs still rely on a separate local binder base and parcel-reading helper. This leaves two parallel copies of the same plumbing next to the shared one under com.google.android.gms.internal.location. Move the stubs onto the shared classes so there is one binder and parcel path, with behaviour left exactly as it is today.

Today LocationCallbackStub extends provider.BaseStub and overrides dispatchTransaction. For code 1 it reads a LocationResult through ParcelHelper.readParcelable and then throws null. For code 2 it reads a LocationAvailability and throws null. Any other code returns false, meaning not handled. I move it onto the shared base, zzb, and the shared helper, zzc, in com.google.android.gms.internal.location. I could keep BaseStub as a thin adapter over zzb instead, but that would leave two hierarchies to keep in sync. The method names on those classes are unclear. The override becomes zza with the same signature, and @Override will catch a mismatch with the base.

The branches must stay exactly as they are. The payload is still read before the NullPointerException, and unknown codes still return false. DeviceOrientationListenerStub needs the same switch of base and override. GeofencingRequestCreator moves to the common SafeParcelReader and zzdh.CREATOR. Other users of provider and safeparcel probably need a look too. A test should send codes 1 and 2 and expect the parcel to be read and then a NullPointerException, and send code 3 and expect false.